The touch-chain tests check only which view a tap or scroll lands on and what gesture it is. Nothing checks that a screen configured for text masking actually hides its texts in what a tap records. A tap on such a screen should produce a snapshot with the masked texts drawn as asterisks and view info marked as masked. A view listed as unmasked should keep its real text and not be flagged. This matters because masking is a privacy promise, and a regression there would otherwise pass silently.

Today `setUp` builds the `ProcessorChain` as a local and hands it to the `TouchEventTracker` callback. A test method has no way to push a config into the chain after setup. The existing tests only look at gesture type and target view on the recorded `UserActionEvent`s, so masking is never exercised end to end. I'll promote the chain to a field, `chain`. The callback keeps calling `chain.process` as before, but a test can then call `chain.onConfig`.

For the new test I give `label` the content description "total" and parse a config with asterisks-on-textual-masking turned on. The config uses text mode for a screen named "Activity" and unmasks views whose accLabel is "total". Delivering it only to the chain is probably not enough, because the activity lifecycle listener, fetched from `services` as service 7, also has to learn the screen's masking rules. So I feed the same config to both. Another option is to build a fresh chain inside the test, but that would bypass the tracker wiring this class exists to cover.

Then I tap `buy` and `label`. For the first tap I assert a frame state exists and that the "drawInfo" extras report 2 masked texts. I also assert the session info is masked and its selector mentions "Button". For the second tap I assert it is not masked and that its text is still "Total", which pins the unmask rule to the content-description match. The snapshot path may schedule work through the test scheduler, so `immediateScheduler` should run only arguments that are `Runnable` and ignore anything else, such as cancel calls. I also need `assertFalse` imported.